Presenters compare API response status against a bare literal 200 in many places, including the notification settings load and save callbacks. The success status should be defined once and used everywhere. That way the meaning is clear when reading, and the value cannot drift between presenters if it ever changes.

Right now NotificationSettingsPresenterImpl checks `entity.getStatus() == 200` when loading settings by team. It keeps `notificationSettings` null until that first success. When saving, `!= 200` shows the generic error message and returns early. The same literal appears across the suggestion presenters, the ticker, team, scorer and feed presenters. There is no single place that says what a successful status is. I'll put a named success status in the shared Constant class under an Api grouping and reference it from every presenter, importing Constant where needed. I'm not adding a helper method on the wrapper, because the checks differ: some also need non-empty data or a non-null response, so a plain constant fits all of them.

Behaviour must not change. The constant has to equal 200 exactly. Load still only assigns settings on success. Save still errors on anything else. Other presenters that aren't covered here probably still use the literal and need a search. A test should pin down that a 200 response stores the settings, and that a non-200 save triggers showError.